The project no longer builds: several listener and model classes, including the forecast panel's listener, mark methods with @Override that no longer override anything in their supertypes. The build should compile again, with each handler still updating its panel as it does now.

ForecastListener extends ForecastEventAdapter and implements onControlChanged, onAutoUpdateEnabled, onAutoSaveEnabled and onForecastSaved. Each one calls into this.panel (updateControlSelection(false), updateAutoUpdate(false), updateAutoSave(false), updateSaveState(forecastName)) and ignores a NullPointerException when the panel is gone. All four carry @Override. The compiler rejects that annotation when no supertype declares the method, so the adapter probably no longer declares these hooks. The same mismatch shows up in other classes, where @Override and some super calls are going away as well.

I could add the hooks back to ForecastEventAdapter, but that would work against the slimmer supertypes the other changes move toward. So I am dropping the annotations and keeping the method bodies exactly as they are. The risk is that whatever fires these events may no longer reach the methods through the adapter type, so I still need to check how they are dispatched. A test should confirm the build compiles, that each handler still updates the panel, and that each one stays silent when the panel is null.